Tapping a promo in the promo search view crashes the app when the promo's more_info or its value_type is missing. This happens for shop departments, brand profiles and product links. Promos with incomplete data should be ignored on tap, not crash the screen.

In PromoSearchView, each promo type has its own branch in the click handler. Each branch reads data.more_info?.value_type and then forces it non-null with !!. One branch passes it to ShopByDepartmentDetailActivity1.start. Two branches put it as an extra on an intent, under "ARG_BRAND_ID" and under "product_id". If the backend sends a promo without more_info, or with a null value_type, the !! throws a NullPointerException on tap. The safe call before it does nothing to stop that.

The fix is an elvis fallback that returns from the setOnClickListener lambda, so the tap is simply ignored. I considered passing an empty string instead, but that would open a detail screen with no id, which is worse than doing nothing. The edge case is a null value_type, which must now start nothing. Other call sites probably still need a look. A test should tap a promo with null more_info in each branch and check that no activity starts and nothing crashes.